In InOutRelPanel, the methods that fill the batch and input-type suggestion lists each declare a local `parent` that only aliases `this`. The alias adds noise and suggests some other object is involved. The code should refer to the panel directly, with behaviour unchanged.

The batch-list routine sets `InOutRelPanel parent = this` and uses it once, in `parent.context.getStore(row.getStoreId())`, to find a store's name when `getStoreId()` is not 0. The input-type routine declares the same alias and, as far as this section goes, never reads it. Either way it is a leftover that makes a reader wonder whether `parent` is a different panel. Referring to `this.context` directly says what is meant.

I keep the explicit `this.` rather than a bare `context`. That matches the same clean-up in other classes, such as RoomAllocationDialog, WorkOrderPrinter and PaymentGatewayDialog. There, lambdas now use `this` directly, which works because a lambda's `this` is the enclosing instance. I still need to check that neither routine here sits inside an anonymous class, where `this` would mean something else. Behaviour should not change: the "Selling Store" branch and the store lookup stay as they are. A quick test of the batch list, with rows for store 0 and for a real store, should show the same names as before.